Several managers already accept nullable inputs: an activity sheet class ID, the student IDs when acknowledging an announcement, and probably a routine-care date and an event booking ID. The Retrofit interface still declares these parameters as non-null. Callers therefore have to force-unwrap or invent placeholder values. The interface should accept absent values, so that a missing optional query or field is simply left out of the request instead of crashing or sending a fake value.

QoqoloApi declares several optional inputs as non-null String: the routine-care `date` query, the `sids` field in acknowledgeAnnouncement, the `cid` query in the activity-sheet fetch, and the `booking_id` query in submitEvent and submitEventMultiGuardian. Upstream, ActivitySheetManager.fetchActivitySheet takes `classId: String?` and AnnouncementManager.acknowledgeAnnouncement takes `sids: String?`. So null values reach a non-null signature, and callers must `!!` or coerce them. I plan to make just those parameters `String?`. Retrofit drops a null @Query from the URL, so an absent date, class ID or booking ID means "not specified" and not an empty string. I still need to confirm that Retrofit also omits a null @Field in the form body. `sids` keeps its `""` default, so callers that leave the argument out behave as before.

In the same pass, the manager callbacks become nullable in the response type, and messageCountsMap in ParentCentricManager becomes nullable in key and value, because the server can omit any of these. Every call site that passes these lambdas needs a look so it handles a null response. A test should check that a null `cid` or `booking_id` leaves no such query parameter in the URL, and that a non-null value is still sent unchanged.